The code that turns an APS response into our network location result is cluttered with explicit casts. Each element taken from the response's POI list and location list is cast to PoiInfo or LocationInfo before it is read, and this file imports those two types only for the casts. The request builder has a similar cast of the clamped accuracy radius to int. The casts make the code harder to read and hide what types the response accessors really return. Please clean this up without changing behaviour: the same POI name, accuracy, coordinates, fallbacks and error flag.

Today LocationResponse reads the first POI's name with `((PoiInfo) apsResponse.getAddress().getPois().get(0)).getName()`. It reads accuracy, longitude and latitude the same way, casting `getLocations().get(0)` to LocationInfo. Those casts only do anything if the accessors return raw or untyped lists. I expect `getPois()` and `getLocations()` return typed lists, so the element already has the right static type and the casts are noise. I still need to confirm those return types. If either list is raw, dropping the cast breaks compilation. Once the casts go, the PoiInfo and LocationInfo imports in this file are unused and should go as well.

I am removing the casts rather than pulling the first element into a typed local variable. A local would change the structure around the separate try/catch blocks. Each field currently fails on its own: accuracy falls back to 3891f, and each coordinate falls back to -9.999999E6, and every failure sets the error flag. That includes an empty list throwing on `get(0)`. I want that layout untouched. The POI guard also stays as it is: the null and size check on `address.getPois()`, then the empty-name check.

In LocationRequestBuilder, `Math.round(loc.getAccuracy())` probably takes a float, since the result is treated as an int. If so, `Math.round` returns an int, and `Math.min(0xffff, Math.max(0, ...))` is already an int. The outer `(int)` is then redundant. The clamp to 0..0xffff stays exactly as it is.

Tests should pin down the unchanged behaviour. The POI name should be set from the first POI only when that name is non-empty. An empty locations list should give accuracy 3891, longitude and latitude -9.999999E6, and the error flag. The track-point radius should stay clamped for negative and very large accuracy values.